The screen where the user picks a default car type and exam subject reads those saved choices through `v.b().a.getString(...)`. That helper is cryptic and unclear. The sibling screens are moving to the named preferences utility from the utilcode library. This screen should read "carType" and "accountType" the same way, so preference access is readable and consistent across the app.

Today `initData` in SelectTypeActivity reads "carType" and "accountType" from shared preferences via `v.b().a.getString(key, "")`. It is unclear what `v` is or which preferences store it wraps. PrepareActivity, ExamResultActivity and TopicFragment are switching to `SPUtils.getInstance().getString(...)` for the same keys. If this screen keeps the old accessor, it could read a different store from the screens that consume these values, and the selection would silently disagree. So I swap both reads to `SPUtils.getInstance()`, replace the `e.c.a.b.v` import with the SPUtils import, and leave the switch logic alone.

Behaviour should otherwise be unchanged. The ordinal mapping 0/3/4 still picks the car icon. `DriveType.valueOf` and `SubjectType.valueOf` still throw on the empty default or an unknown name. That is worth a separate look, but it is not this task. I still need to check where "carType" and "accountType" are written, so the writer uses the same default SPUtils instance. A test should store known values through SPUtils and assert that the matching car and subject views are selected.